The Jellyfin integration is more complicated than it should be. The SDK entry point is assembled by hand from full options, with a custom factory that routes every API client over OkHttp. Every client the app creates also passes HTTP options explicitly, even though they are just the defaults. Local server discovery uses a hand-rolled probe.

The integration should use the SDK's standard entry point, its default HTTP options and its built-in discovery. Device identity should still be declared once, for this device. This means less custom plumbing to keep in line with the SDK.

In this provider, every place that builds an `ApiClient` through `jellyfin.createApi` passes `httpClientOptions = HttpClientOptions()`. That covers the unauthenticated client, the scoped-token check, the full session, the remote scoped session, the re-authentication during a heal, and the stored-password read. Each call passes a freshly constructed default options object, alongside the base URL, an optional access token and a `DeviceInfo` built from the persisted device id and `deviceName()`. The options carry no customisation. They probably exist only because the entry point used to be assembled from whole `JellyfinOptions` with a hand-written `ApiClientFactory` that forwarded them to OkHttp.

That factory is going away. The entry point is now built with the plain constructor from client info and device info, and `SetupController` drops the same argument. Once the SDK's own client creation is in use, spelling out default options at every call site is noise. It also keeps an import to `HttpClientOptions` alive for nothing, so I am dropping the argument and the import and relying on the parameter's default. I am probably right that the default matches `HttpClientOptions()`, but I should confirm that against the SDK signature so that timeouts and redirects do not change.

I am keeping the per-call `DeviceInfo` even though the entry point now carries one too. Three of the calls still name `prefs.deviceId()` and `deviceName()` explicitly, and the scoped paths depend on reusing the same persisted id. Since `calroliaJellyfin` now takes `prefs` and is suspend, callers elsewhere that construct this provider's `Jellyfin` need a look. Tests should pin down that each session's client still carries the expected base URL, access token and device id. They should also check that the heal paths still treat a 401 from the scoped token or the scoped login as they did before.